Tapping "call" in the home screen's call dialog currently crashes with a SecurityException whenever the app does not hold the CALL_PHONE permission. The same happens on the health institution and emergency screens. Without the permission, the call button should open the dialer with the number already filled in, so users can still reach help. Separately, tapping the "about app" text on the home screen should open the about screen, just as the about image already does.

The dialog's OK listener always builds an ACTION_CALL intent for "tel:55501234" and starts it. The comment on it says this needs CALL_PHONE and that startActivity otherwise throws, so any user who hasn't granted the permission loses the app instead of getting a phone call. I'll check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE when the button is tapped. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number. I'm not adding a runtime permission request here. It would mean an async callback and state to hold across it inside a dialog listener, and the dialer fallback still gets the user to the call. The dialog is still cancelled after startActivity either way. The same conditional goes into ActivityHealthInstitution and EmergencyActivity, and each of those needs the Manifest, PackageManager and ContextCompat imports. This file also needs those imports if it doesn't already have them.

For the about entry, onClick only matches img_About_Contact. I'll add txtAboutApp to that branch and update the doc comment. Tests should assert ACTION_DIAL with the correct tel: data when the permission is not granted. After granting CALL_PHONE through the Robolectric shadow application, they should assert ACTION_CALL. The existing expectations for the information screens then change to ACTION_DIAL.